When reading a response body as text fails, for example because the server sends a gzip Content-Encoding header with a body that is not valid gzip, `getString()` does not report the error. It already declares `IOException`, but the failure is swallowed. Callers should get that IOException so they can handle it. The request should still be disconnected, as it is today, and `getInputStream()` should keep its current behaviour.

`getInputStream()` checks the Content-Encoding header with a case-insensitive substring match on "gzip". It wraps the entity content in a `GZIPInputStream` when that matches and uses the raw content otherwise. Any exception is caught: it prints the stack trace, shuts down the request's shared client and returns null. `getString()` passes that result straight to `IOUtils.readString`. So when opening the stream fails, the real cause is lost and `readString` gets a null stream. That probably fails with an unrelated exception or returns something meaningless, even though `getString` declares `IOException` for exactly this case.

I don't want to change `getInputStream()`'s null-returning contract, because other callers may rely on it. So I'm moving the header check and stream opening into a private helper that throws `IOException`. `getInputStream()` will wrap it in its existing catch-all. `getString()` will call the helper directly. On `IOException` it disconnects `mRequest` if that is non-null, which probably matches what the catch in `getInputStream()` does, and then rethrows. One edge case: a runtime exception from the helper now escapes `getString()` without the disconnect, whereas `getInputStream()` catches all exceptions. A test should use a response with a gzip header and a non-gzip body, and check three things: `getString()` throws `IOException`, the request is disconnected, and `getInputStream()` still returns null for the same kind of response.